The first-launch configuration activity carries two inner classes: the click listener that finishes setup (`SetupDoneClickListener`) and the background task that loads bookmarks (`BookmarkLoadTask`). This makes the activity long and mixes UI wiring with database work. The sibling configuration activities are being reorganised the same way. I want both pieces to live as their own classes in the package, with the activity only creating them. Behaviour must not change: the same widget id handling, progress dialog, cancel handling, "loading" and "newversion" flags, result codes, and error toast on a failed load.

Today `SetupDoneClickListener` is a non-static inner class. On click it clears "newversion" in `prefs` and tries to open an `AppDatabase` and create the record table for `appWidgetId`. Only if that succeeds does it start `BC_Service` and set RESULT_OK. It then calls `finish()` on either path. `BookmarkLoadTask` is a private inner `AsyncTask`. In `onPreExecute` it shows a cancellable `ProgressDialog`, whose cancel listener cancels `loadTask`, and sets "loading" to true. In the background it creates the apps table, reads and saves bookmarks through `WidgetLoader`, and seeds an "Others" category with one colour. It fills the count table only when more than zero bookmarks were saved. `onPostExecute` dismisses the dialog and clears "loading". On failure it shows `R.string.ErrorLoading`, sets RESULT_CANCELED and finishes.

Both classes reach straight into the outer activity's fields: `prefs`, `appWidgetId`, `context`, `database`, `progressDialog`, `loadTask`, plus `startService`, `setResult`, `finish` and `getString`. That implicit coupling is why they sit inside the activity. Pulling them out means making the dependency explicit. I plan to make each a top-level class in the same package whose constructor takes the activity. Every field access then goes through that reference. I prefer this over static nested classes, because the point is to shrink the activity source, and it matches what is being done in the other config activities.

Call sites become `new SetupDoneClickListener(this)` and `new BookmarkLoadTask(this, (byte) 0).execute()`. The task's constructor also takes a byte argument whose purpose is unclear. I pass 0, the same way the sibling activities pass it for their tasks. The field initializer for `createWidgetListener` runs before `onCreate`, but passing `this` there is fine because the listener only stores the reference and uses it later, on click.

Moving the code out means the fields it touches can no longer be private. I still need to check the declarations of `prefs` and `progressDialog` and widen them to package access if needed. `appWidgetId` is already public, and `context` and `database` are already package-visible, but `loadTask` is private and needs widening too. Imports the activity no longer uses, probably `ProgressDialog`, `Toast`, `SQLException`, `FullPackageInfo` and `WidgetLoader`, should be dropped, and the new classes need them instead. I also want the new classes to keep the exact same preference keys and table-creation order.

Some edge cases need care. The cancel listener must still cancel the task stored in the activity's `loadTask`. That field is assigned only after `execute()` returns, so reading it lazily through the activity reference keeps the current timing. The background code deliberately reassigns `database` several times. In the category step, `database.open()` is not inside a try, so an exception there escapes rather than returning false. That should stay as it is, not be quietly changed. The "loading" flag is still cleared twice: in `doInBackground` after a full run, and again in `onPostExecute` for the failure paths. The `if(!isLoading)` guard in `onResume` keeps relying on that flag.

To test this, run first-time setup on a fresh widget. It should show the loading dialog, persist the categories and counts, and on confirm start the service and return RESULT_OK with the widget id. A forced failure in bookmark reading should show the error toast and cancel the setup. Cancelling the dialog should stop the task. Returning from a colour picker mid-load should not start a second load.